Converted .wma files are cached as mp3 files named only after the original file name with its dots stripped. Two different recordings that share a name, say from different folders, map to the same cached mp3. The second one then silently plays or edits the first one's audio. In addition, if FFmpeg is interrupted or fails partway through, a truncated mp3 can sit at the cache path. Later runs reuse it as if it were good. Cached conversions should be unique per source file and should only ever hold complete output.

In the voice edit screen, both branches that handle a .wma source build the cache path from FileUtil.filePath and the name with dots removed, plus ".mp3". If that file exists, it is reused. Otherwise FFmpeg is told to write straight to that path. The first branch falls back to the original filePath when the exit code is non-zero. The second only replaces vb.filePath on success. Two problems follow. The key ignores the directory, so identical names collide. And the existence check cannot tell a finished mp3 from one that FFmpeg left half-written.

For uniqueness I add "_" plus Integer.toHexString of the source's absolute path hashCode to the name. The first branch has fff available. The second builds new File(vb.filePath). The hash is short and deterministic, so reuse across runs still works. It is not collision-proof, but a collision now needs two different paths with the same name and the same hash, which is far less likely than a shared file name. I keep the readable name prefix so the cache stays recognisable.

For completeness, FFmpeg writes to a sibling file whose name ends in "_part.mp3", made by stripping the trailing ".mp3" from the final path. I delete any stale part file first, run the command against it, and only then renameTo the final file. A failed rename is treated exactly like a failed conversion: the part file is deleted and the original .wma path is kept. A rename is used rather than checking the output size, because the final name then only ever appears for a conversion that finished. Since the part name does not end in the bare cache name, the existence check never picks up a partial file. I should probably also check that nothing scans the cache directory in a way that would pick up part files.

The same naming and part-file scheme must apply everywhere the cache key is computed, so entries stay consistent. That means the convert activity, the merge activity, Mp3BRunnable and ToTextRunnable, and possibly other converters that still need a look. Tests should pin down three things. Same-named files in different folders must get distinct cache paths. A repeat conversion of the same path must reuse the existing file. And a failed FFmpeg run must leave neither a final file nor a part file, and must keep the .wma path.